When a single-petition address is queried or updated, the row id is written straight into the SQL text, while the caller's own selection values are bound as arguments. Every different petition then produces a different statement string. The id should be passed as a bound argument like the caller's values. Results must stay the same, including when the caller supplies a selection with its own `?` placeholders, or none at all.

Right now `where()` builds the single-item clause for a PETITION uri by parsing the id with `ContentUris.parseId` and joining `_ID=<number>` to the caller's selection through `DatabaseUtils.concatenateWhere`. `query` and `update` then pass the caller's `selectionArgs` through unchanged. So the SQL text differs for every row id, which probably defeats statement reuse. It also mixes two styles of building the clause. I want the clause to read `_ID=?` and the id to travel as an argument. Because `concatenateWhere` puts its first expression ahead of the caller's selection, the id has to come first in the argument array, before the caller's values. Otherwise the placeholders bind in the wrong order.

I'll add a small helper next to `where()` that returns the caller's args untouched for anything other than PETITION. For a PETITION uri it prepends `uri.getLastPathSegment()`. I won't hand a null array to `DatabaseUtils.appendSelectionArgs`, so a null `selectionArgs` returns just the id. `query` and `update` both switch to this helper. I still need to check every other caller of `where()`, `delete` in particular. Any caller that uses the new clause without the helper would leave a placeholder unbound. Tests should cover query and update on a single-petition uri with no selection, and with a selection like `title=?` plus one arg. They should confirm that the right row comes back or the count is 1, and that a non-matching selection gives 0.